Repeated-tap protection is checked under several different names across the live-comment screens. In this comment panel the close button and the comment list use one name, and other screens use others. One consistently named check is wanted, so quick double taps are dropped the same way on every screen.

Right now the close button's listener and the comment list's item-click listener in OneStepComment call ClickDebouncer.shouldIgnore. The avatar dialog and CommentInputView call ClickDebouncer.isDebounced. ClickDebouncer is being reworked around one method, isFastClick. It returns true when the same view was tapped less than 500 ms earlier, and otherwise records the tap time and returns false. That is the same "return early if true" meaning these call sites already rely on. So the fix is a straight rename: the close handler still returns before fadeOut, and the item handler still returns before reading the comment at the tapped position.

I'm keeping the per-view keying as it is. The close button and the RecyclerView child view each debounce on their own view. Tapping one comment and then quickly tapping another is allowed because they are different views. Every remaining shouldIgnore and isDebounced caller elsewhere still needs a look so the project compiles. A test should check that a second tap within 500 ms on the same view is ignored and that a later tap goes through.